InitActivity implements a view contract called just `d`, and its presenter's model contract is `c`. Other screens' contracts have single-letter names too (`f`, `h`, `j`). Nobody can tell what these interfaces are without opening them. The contracts should have names that say which screen they belong to and what role they play, with behaviour unchanged.

The splash screen, InitActivity, implements the interface `d` in the `yc` package. Its Javadoc already calls it the view contract of InitActivity: the methods the presenter calls on the view. InitPresenter is parameterised on `c` and `d` for the model and the view, and the DI module class `i` takes and returns those same types. None of that can be read from the type names. I want to rename the contracts to what they are, InitViewContract and InitModelContract, and name the neighbouring ones (MainViewContract, MoreFunctionViewContract, SelectCountryViewContract) in the same way, so the package reads consistently.

A pure rename is enough. Adding a wrapper or alias would leave the short names around and gain nothing. Every implementer, the presenter's generic arguments and constructor, and the module's provider methods all have to switch to the new names together. The interface files move to match, and their method signatures stay as they are. The check is that the project compiles and that no reference to the old names is left anywhere, which probably includes the DI component wiring. Behaviour does not change, so no new test is needed.